Selection bounds come out wrong whenever the selectable layout is offset from the target coordinates. Only the bottom-right corner is mapped into the target space, while the top-left stays in the layout's own space. The result is a skewed rectangle. Both corners should land in the target's coordinate space so the reported bounds match what is on screen.

In the branch where both `layoutCoordinates5` and `targetCoordinates` are attached, the code takes `rect.packedBottomRight()` and maps it through `targetCoordinates.transformedBy(Transform.of(layoutCoordinates5), ...)`. It then passes `rect.packedTopLeft()` to `RectUtils.of` untransformed. The two corners end up in different coordinate spaces. This is invisible when the layout sits at the target's origin, but any offset moves only one corner, so the rectangle stretches or collapses.

The fix is to send the top-left corner through the same `transformedBy` call before building the rect. The comment above it should be updated to match. I considered transforming the finished rect as a whole, but nothing here suggests a rect-level transform exists. Mapping each corner separately keeps the current call shape.

When either side is detached, the code still returns `empty`, and that should not change. Whether `RectUtils.of` normalises corner order after a transform that flips axes probably needs a look.

A test should place a layout at a non-zero offset inside the target. It should then assert that both edges of the returned bounds are shifted by that offset.